Toggling the photo option changes the wrong shapes. The handler is meant to rewrite only the shapes whose mode matches the one being toggled, in the main shape list, the base shape list and the preserved rain-umbrella item. Today it picks shapes by their locked flag instead, so shapes in the wanted mode can be skipped and unrelated ones changed. Also, when a preset is chosen manually it should take effect at once, but the handler repositions the photo instead. Users should see only the matching shapes change and a manual preset applied right away.

The handler copies the current project and walks two shape lists into list2 and list4, plus the optional preservedRainUmbrella. For each item it decides whether to rebuild it with ShapeItem.copy, passing z4 and blockMode with mask 8191, or to keep it as it is. It then writes all three results back in a single applyProject call through ProjectState.copyWith$default. The comment above the preserved item says it "follows the same mode filter as the lists". The test in all three places, though, is shapeItem.locked == wanted. That is the bug. The filter reads the locked field when the intent is the item's mode, so which shapes get rewritten depends on something unrelated to the toggle.

The fix is to compare shapeItem.mode == wanted in all three places and keep the three in step. I don't want to fix only the lists and leave the preserved item on the old field. The write is one atomic step so that observers never see some lists updated and others not. Having one item filtered by a different rule would break that same consistency in a quieter way. I'm leaving the copy arguments, the mask values and the applyProject call untouched, because the wrong part is the selection, not the rewrite. I still need to check that the type of wanted matches the type of the mode field. Comparing it against locked may have compiled only by chance, or it may point to a type mismatch worth confirming.

The second problem is in the $manual branch. The comment says the preset is applied at once when $manual is set, and stored as pending otherwise. The code calls state.repositionPhoto2(preset), which by its name moves the photo rather than applying the preset. I'll call state.applyPreset(preset) so the code does what the comment says. I need to confirm that applyPreset exists on the state object with a signature that takes this preset. I also need to check whether repositionPhoto2 has other callers or should stay for them. The pending branch and its follow-up callback are not part of this change. The analytics call that follows, which lowercases the preset name with Locale.ROOT, stays as it is.

Edge cases: a null preservedRainUmbrella must stay null, and the existing null check handles that. A non-null item whose mode doesn't match must come back as the same instance, not a copy. Empty lists should produce empty lists. Items whose locked value happens to equal wanted but whose mode differs must now be left alone, since that is exactly the case the old code got wrong.

Related files are moving to the newer names at the same time: editors now use setSource with EditTarget, getProject and setProject, and ProjectState.copyWith$default. I'll check that nothing else in this handler still uses a name that no longer exists.

A test should build a project with mixed items, where some have mode equal to wanted and locked not equal, and others the reverse. It should assert that only the mode matches are copied in both lists and in the preserved item, that a null preserved item stays null, and that everything is written in a single applyProject call. A second test should assert that with $manual set, the preset is applied immediately through applyPreset and the photo is not just repositioned.